The Robolectric test classes carry labels like "J3-28", "J3-31", "J2-46" and "J5-12" in their class doc comments and as trailing comments on test methods. Nothing in the project explains these codes. A reader cannot look them up, and they drift as tests move between groups; one test already lists two codes. They add noise without meaning. Strip these codes from the comments in the preparation-package tests and the related test classes. Keep the plain-language descriptions of what each class covers. The tests should read on their own, with no change to behaviour.

In PreparationJobsTest the class comment describes the NEET group's free starter package 51 and the unbought complete course 52, then ends with the range "(J3-28..J3-30)". Each test method also carries a trailing code comment: boughtPackageShowsItsExpiryAndTabs and unboughtPackageOnlyAsksToBuy are marked J3-28, topicOpensItsStudyScreen is J3-29, and topicHasVideoConceptAndTestTabs is J3-30. The other test classes follow the same habit. PlusOtsDetailActivityTest has combined tags such as "J3-25, J5-44" and "J3-22, J2-17". These codes point at nothing a reader can open, so they tell the reader less than the method names already do.

I considered two alternatives: explaining the codes in one shared place, or turning them into a JUnit category or annotation. Both would keep alive a scheme that nobody can resolve, so I'd rather delete the codes. The descriptive part of each class comment stays, for example "Preparation packages of the NEET group: the free starter 51 and the unbought complete course 52". The prose still tells you what fixtures the class relies on. I only trim the parenthetical or bracketed code and leave the sentence grammatical. Where the code was the whole trailing comment, the line ends at the opening brace.

The same cleanup has to cover PlayVideoActivityTest, ReplyCommentActivityTest, PreparationFragmentsTest, PlusOtsDetailActivityTest and, probably, other test files that use the pattern. I'll grep the test sources for the J<digit>- prefix so none survive. I'll also check that no code or build script depends on the strings. Since only comments are touched, no test logic, fixtures, sign-in numbers, package ids or assertions change. The check that matters is that the suite compiles and all tests still pass exactly as before. No new test is needed, because behaviour is unchanged.